The benchmark tracing code checks the logger level with a bare `3`. Nobody can tell from reading it which log level is meant, and it could drift from the platform's definitions. The check should plainly express the Android debug level so its intent is obvious and stays correct.

In `BenchmarkNode`, both `log` and the companion `create` call `logger.isLoggable(3)`. `log` returns early when that is false. `create` hands back `NoOpBenchmarkNode` instead of a real node, and the comment there notes that the level is read only once, when the node is created. The `3` is a magic number. On Android it matches `Log.DEBUG`, but only someone who knows the constant table would see that. The fix is to import `android.util.Log` and pass `Log.DEBUG` in both places. Behaviour stays the same because the value is the same; only readability changes.

I considered adding a private constant in the companion, but the platform constant already carries the meaning and is what readers expect. It is still worth checking what type `logger` is and whether its `isLoggable` really uses Android's level numbers. Other files that pass raw levels probably want the same cleanup. No new test is needed beyond making sure the existing ones still pass.